This checker still calls hasPendingBindings_realCall on its bindings, but the binding classes' pending-state methods now go by other names, so the calls no longer line up with what they provide. Both checks should keep returning the binding's own pending-bindings state, with the logging unchanged.

Both affected methods end by returning checkLostObserver.hasPendingBindings_realCall(). The first says in its comment that the result is the binding's own pending state and that key and use0dp have no effect. The second loops over values and prints stamp before making the same call. Across the project, these delegating helpers are being pointed at the pending-state methods the binding implementations currently expose. That name is mostly hasPendingBindingsInternal, but not always. Some relays move to hasPendingBindingsImpl, realHasPendingBindings, hasPendingBindingsRealCall or hasPendingBindingsBound, so I can't apply one blanket rename.

For the first method I switch to hasPendingBindingsInternal. The binding in the second method is probably a title-related type whose pending check is hasPendingTitleBindings, so it calls that instead. I'll confirm each parameter's class really declares the name I use. The printing and loops stay as they are. A test should check that each method returns exactly what the binding reports, true or false, whatever marker, use0dp or stamp values are passed.